On the ColliCare service screen, options grouped in the third column never appear. Only the first two columns are placed in the horizontal box, even when the third has entries. Users can't see or pick those services. The third column should appear after the other two whenever it has content.

Today the code counts the children already in colliCareHBox. It inserts vbox1 at position 0 when vbox1 has children and bumps the index. Then it inserts vbox2 at that index when vbox2 has children and bumps the index again. The comment says outright that vbox3 is not inserted here. So any services sorted into vbox3 are built but never reach the scene, and that is the bug. The fix reuses the same pattern. When vbox3 has children, insert it at the running index so it lands after vbox1 and vbox2, whichever of those are present. Adding it at a fixed spot would break when vbox1 or vbox2 is empty. I also update the comment.

Edge cases: if only vbox3 is filled, it goes to the current index, which is 0 when the HBox starts out empty. If all three are empty, nothing is added, and the code that follows still runs for any non-empty list. A test should fill each combination of boxes and check the child order in colliCareHBox, especially the vbox3-only case and the all-three case.